Several parameters and local variables in KGTools have misleading or sloppy names, and they make the utility class harder to read and maintain. An init overload takes a Context but calls it "activity". The md5 input is called "algorithmString". The hex lookup table is called "ABCDEF". The content view is held in "decorView". There are misspellings such as "filedName", snake_case locals, and terse names like "c" and "mContext". Rename these so each name says what the value is. Public signatures, types and behaviour must stay exactly the same, so callers are unaffected.

KGTools is a grab bag of static helpers, and many of its names no longer describe what they hold. The two-argument init accepts any Context and passes it on to the one-argument init, which already calls its parameter context and takes the application context from it. Calling that parameter activity in the overload suggests a restriction that does not exist. The md5 method takes the text to hash, but its parameter is called algorithmString, which reads as if it named the digest algorithm. The algorithm is actually fixed to "MD5" inside the method. The constant ABCDEF holds all sixteen hex digits, not just the letters.

The two methods that attach views both get a ViewGroup from getActivityContentView and store it in a local called decorView. That name points to the window's decor view, which is a different container. Naming it after what the helper returns, contentView, removes that confusion. The other problems are plain hygiene. getField spells its parameter filedName, and the typo is repeated in the log message's argument. sendEmail uses email_list and calls its Intent data. getSignature uses c and pkg_name. versionCode and versionName use c. getAppName and getDefAppName use mContext, which looks like a member field, and their catch variable is pe. invokeStaticMethod calls its first argument methodPath, but the value goes straight into Class.forName, so it is a class name.

I am choosing pure renames and not restructuring any of these methods. The goal is readability without any behaviour risk. Java parameter names are not part of the binary interface, so renaming them leaves every public signature intact, and no caller needs to change. ABCDEF is private, so renaming it to HEX_DIGITS only affects bytes2HexStr, whose two uses I update together. I'm leaving the single-letter n in getSignature alone for now. Its meaning depends on code further down in that method, and I don't want to guess at it.

The places where a rename touches output are the getField and md5 log lines. The literal text "fieldName=" is already spelled correctly, so only the interpolated variable changes and the logged message stays the same. I also need to check that no new local name collides with an existing one. In getSignature the existing locals are pm, pi, signatures and info, so packageName is free there. In sendEmail, tos and e are already in use, but intent and emailList are not. Since it's a rename, the existing comments stay as they are. That includes the one about non-String elements making the cast throw outside the try, which still holds.

Nothing else in the project should need to change, because no public method names or types are affected. It would still be worth searching for reflective lookups of the private constant, though that seems unlikely.

Tests should confirm that behaviour is unchanged. md5 should still return "" for null or empty input and the lowercase hex digest otherwise. bytes2HexStr should still render negative bytes correctly, for example 0xff as "ff". getField should still return a public static field's value, and null for an unknown class. invokeStaticMethod should still resolve the class by name. The version and app-name helpers should still return the same values they did before.